The two static entry points in PaiChaPlaceAddActivity that the area-type dialog listener calls have one-letter names, g and p. Nobody reading the listener can tell which confirmation path each one handles. Give them descriptive names so the dispatch code reads clearly, without changing behaviour.

PaiChaPlaceAddActivity has two static helpers, g and p. Each takes the activity and a PlaceAreaTypeDialog and forwards to activity.onPlaceTypeConfirmed. The listener in PlaceAreaTypeDataListener switches on a type value. Case 0 calls g, and every other value falls to the default branch and calls p. The names say nothing, so the listener carries a comment explaining which is which. I rename g to onAreaTypeConfirmed, since it serves type 0, and p to onPlaceTypeConfirmed, since it serves the default. That makes the switch read on its own, so the comment can go.

The static onPlaceTypeConfirmed takes (activity, dialog). It shares its name with the instance method it calls, which probably takes only the dialog, so Java overloading should keep them apart. Both helpers still do the same thing, so behaviour stays the same. I update both call sites in the listener, and I still need to search for any other callers of g or p. A test should confirm that type 0 and any other type both still reach onPlaceTypeConfirmed on the activity.